The map screen no longer builds against the rest of the game. Hero lookups, the shop catalog and sale, the daily goals, the gift box, the inventory and the scene lifecycle have all moved to new names and accessors elsewhere, and the map screen still uses the old ones. The map should behave as before on top of the current APIs: hero screen, sale badge, update-pack rewards, goal badges, gift box collection and touch, tutorial loadout and the refresh after a child scene closes. Until then the map, the game's hub, cannot be built.

The map scene still speaks the old vocabulary. It imports HeroData and uses it for the promoted hero and for opening HeroScene. It reads the sale through GameData.getSaveData().getShop().isSaleActive() and takes update packs from the same shop object. It overrides the lifecycle as onSceneShow and calls refreshHud after a child scene clears. The other modules now use different names: TabScene2 opens the hero screen with Building.getById and HeroScene.setHero, UpdatePack checks its sale through getCatalog().getSale().isRunning(), and scenes use show and showOn. So the cause is simply that this scene fell behind the surrounding refactor.

I am not adding compatibility shims back into the data classes. The other callers have already moved, so the map scene should follow them. That means Building for heroes, getCatalog() for the sale and takeUpdatePack, getGoalManager().getClaimableCount() for the goals badge, show and refreshAll for the lifecycle, and the current accessor and scene id 77 for the early redirect that returns before layout. I will also update the comments that name onSceneShow, so they match the method that is really called.

The gift box needs the most care, because its new API is not a plain rename. The touch test used to require isEnabled. It should now match only while the box isShowing, and I will reword the comment to say so. The timer path used canReceive before pulling coins from GiftCoins. The idle state is the new equivalent, and collected coins go through show2. The auto-open after a win used getCount() != 0 && isReady(), then open(true). I am mapping that to getRewardTier() != 0 && !isIdle(), then collect2(true). The names show2 and collect2 are not self-explanatory, so I need to check CoinRewardSprite and confirm that "not idle" really means "holding coins ready to open". Otherwise the automatic open would fire at the wrong time. The other gift-box changes look like plain renames: attachToLayer, getSpawnPoints for the focus grid, and applyReward in onQuestChanged.

The tutorial branch forces the starter loadout. The gun slot reset becomes inventory.setSlot(0, 0). The three starter boosts used to be equipped on the account and now go through inventory.equipBoost. The account still sets the item levels. Along with the renames there are some smaller adjustments. MissionPoint's press feedback is now configured as pressedScale = 0.9f instead of a boolean touchEffect. The interstitial call passes null instead of the placement number 4. I should check what AdManager does with a null placement, so that the ad still shows after a game.

Edge cases. needsRefresh must still be cleared before the nested clearChildScene, and before the rerun of show, so the rerun cannot recurse. The sale badge is checked in two places, at show time and in the periodic timer that slides it away, and both must use the same catalog query, or the badge could appear and then vanish at once. The focus grid still indexes giftList entries 0 and 1, so the spawn points must provide at least two. getPromotedHero now returns a Building, and the null check in the promotion logic is unchanged.

For tests, I want the following covered. A tap on the gift box's position does nothing while the box is hidden. Coins are collected only while the box is idle and the avatar button is visible. After a won game, a box holding a reward opens automatically. A tutorial show resets the gun slot and equips the three starter boosts. Closing a child scene with needsRefresh set reruns show exactly once. The goals, casino and avatar badges show the counts their sources report.